The tip history page query is written against unreadable type and method names for its reactive interfaces, so nobody can tell what contract it fulfils or what it signals to subscribers. It should read as plain RxJava, with the same paging behaviour, like the sibling history queries.

TipHistoryPageQuery is a reactive source built on unclear names: u2c6_2.u2bb_2 as the interface, ʻ as the entry method, u2d1_2 as the subscriber type, and ʽ as the signal sent after onNext. Going by the doc comment ("then completes") and the shape of the code, this is RxJava's Observable.OnSubscribe: call receives a Subscriber, onNext delivers the page, and onCompleted ends it. I will switch the imports to rx.Observable and rx.Subscriber and rename the method and calls to match. The sibling sources, such as BrowserHistoryPageQuery, PagedQueryAction and the save actions, get the same treatment so the history package stays consistent.

The query itself does not change. It orders by "-millions", uses an offset of pageIndex * pageSize and a limit of pageSize, and emits one list before completing. Callers that subscribe to it probably need checking so they use the same Observable type. A test should confirm that a zero-based page emits exactly one newest-first list and then completes. It should also confirm that an empty table emits an empty list and no error.